On another user's video detail screen, the long-press action menu acts on the wrong video. After a user long-presses one video, dismisses the menu, swipes to the next video and long-presses again, choosing "report" reports the first video instead of the one now on screen. Actions opened on a video must always target the video currently shown. Otherwise reports and other actions reach the wrong content, which misleads moderation and frustrates users. The fix needs a regression test that covers this flow.

The existing test in OthersTest goes from another user's homepage into OthersVideoDetailFragment, waits for "Derby highlights", then presses back once and checks that OthersHomepageFragment is shown again. Nothing in it exercises the long-press action dialog after a swipe. The bug is probably that the actions dialog, or the video it is bound to, gets created on the first long press and then reused. A later long press on a different page would then open the same dialog still carrying the first video. Whatever the production fix turns out to be, I want a test that reproduces the exact sequence a user follows.

I'll take the detail fragment from StartTest.shownTab and the RecyclerView from VideoTest.pages, and read the current index from VideoTest.player(detail).getmCurrentPosition(). The long press goes on the first child of R.id.root_view in that page's view holder, which is where the gesture is probably handled. Then I dismiss the latest dialog and smooth-scroll to the other page, computed as 1 minus the first index, which assumes the fixture has exactly two videos. Since the scroll is asynchronous, I'll use TestApp.waitFor until the player's position matches and the view holder for the target page exists. Next I long-press there, click R.id.report in the newest dialog, and idle the main looper.

The assertion checks that the report screen's arguments carry reportId 3004, which should be the second video's id in the fixture. That is worth confirming against the test data. Afterwards there is one extra onBackPressed, because the report screen is now on the back stack, so the existing check for a return to OthersHomepageFragment still holds. The test needs new imports for ViewGroup, Fragment, RecyclerView and ShadowDialog.